The sheet tab code refers to dimensions, layouts and view IDs by raw integers such as 2131362151 or 2131231443. That includes the tab colour picker. Nobody can tell which resource is meant, and any resource change that renumbers IDs silently breaks these lookups. Every resource reference here should use its named symbol, and behaviour should stay exactly the same.

In the colour click listener, onClick reads two dimension sizes, inflates the colour panel layout and looks up the grid view, all through literal integers. The grid lookup happens twice: once when the panel is first built and once on every click to get the adapter. Because these numbers are fixed at build time of the resource table, regenerating resources can reassign them. Then inflate or findViewById would quietly hit the wrong resource or return null. I'm replacing each literal with its R symbol: R.dimen.et_tab_color_grid_height and R.dimen.et_tab_color_grid_width for the two sizes, R.layout.et_tab_color_panel for the panel, and R.id.et_tab_color_grid for both grid lookups. The rest of onClick keeps its logic, including the adapter setup, the item click handler and the preselection of the sheet's colour.

I'm choosing named constants over a local table of static finals, because only R stays in sync with the resource compiler. The sibling listeners for tab clicks, sheet deletion, tab taps and the cell editor keyboard get the same treatment, so the whole area is consistent. I still need to confirm that each name resolves to the resource the old integer pointed at, especially that height and width are not swapped. A test should open the colour panel, check that the grid is found and filled from the palette, and confirm the popup size matches the dimens.